The login screens, including the rebrand split email-verification page, are out of step with the shared lifecycle-observer helpers and the keyboard utility they call, which now appear to expect a non-null context. They need to work with those helpers again. Behaviour must not change: activation and Smart Lock results are acted on only while the page is resumed, and nothing crashes when the fragment has no context.

In this fragment, `onViewCreated` observes `emailActivationEvent` and `smartlockCredentialsFound` through `resumed(this) { _, onChanged -> ... }`. The fragment is passed explicitly and the lambda takes an unused first argument. On email-activation success it calls `KeyboardUtils.hideKeyboard(context)` with a nullable `context`. The shared helpers probably now take the lifecycle from the receiver and pass only the value. `hideKeyboard` probably no longer accepts null. I'll confirm both signatures. The fix is to call `resumed { onChanged -> ... }` and keep the bodies as they are, so the resumed-only behaviour described in the comment holds.

For the keyboard call I use `context?.let { KeyboardUtils.hideKeyboard(it) }` rather than `requireContext()`. A late `ResourceState.Success` after detach should still send `START_EMAIL_ACTIVATION` without throwing; only the keyboard step is skipped. The same pattern is needed in the non-rebrand fragment, across `InnerSplitLoginFragment` (`activity?.let` for the `activity` calls, `started { }` for its observers), in `PasswordlessSetPasswordFragment`'s terms-of-service check, and in the email field's `setError`. A test should check that activation events posted while the page is not resumed are ignored, and that success with no context still sends the event.